The older manual deposit flow fails to upload the payment screenshot on recent Android versions. The gallery picker opens on the internal image store, where the user's photos are not found. When an image is picked, the gallery often returns no file path for it, and the app crashes instead of sending the image.

There are related problems. If the auto deposit methods request fails, the manual methods never load. Tapping an auto method does not redraw it as selected.

Wanted: picking any gallery image uploads its content with the deposit, whether or not it has a file path. Manual methods load even when auto methods fail. The tapped auto method shows as selected.

In the older flow the fragment starts `Intent.ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` in every branch: the permission-granted paths in the click handler and the two later call sites. The internal collection holds system media, not the user's camera and download images, so the picker mostly shows nothing useful. All four places need to move to `EXTERNAL_CONTENT_URI`. I'll change them all together so that no path still opens the wrong collection.

The crash is in `onActivityResult`. It reads the data column from the cursor and calls `File(filePath!!)`. Under scoped storage that column is commonly null, so the non-null assertion throws. I don't want to give up on those picks, because the content is still readable through the content resolver. When the path is null, I'll copy the stream into the cache directory and upload that copy.

For the cache file name I'll take an extension from the resolver's MIME type for the uri. The later media type lookup runs `getFileExtensionFromUrl`, so it has to read the extension from the file actually used (`file.path`) and not from the possibly null `filePath`. If the resolver reports no type, the file has no extension. It then falls into the case the existing comment already describes: the part is sent with a null media type. A fixed cache name means each pick overwrites the previous copy. That is fine because only one screenshot is uploaded per request. If `openInputStream` returns null, the file ends up missing or stale. That is still better than a crash, but it is worth keeping in mind.

The auto-methods observer does `r.body<AutoDepositMethodsResponse>() ?: return@observe`. An error response has no body, so the observer returns before the manual methods are requested. That contradicts the comment saying they are asked for whatever the answer's status. I'll return early only when there is no body and the state is not an `ErrorState`, which is probably the loading case. I'll only call `setupAutoMethods` when a body exists and `t1` is non-empty. This way an error still falls through to the manual request.

Two smaller issues sit in the same file. In the auto adapter's selection handling, the old `selectedPosition` is notified and then reassigned, but the newly tapped row is never notified, so it doesn't redraw as selected. I'll also notify `model.position`. In the manual deposit click, `v.tag as ManualDepositMethodsResponse.Data` throws on an unexpected tag. A safe cast that simply returns fits better than a crash there.

A test should drive the older flow end to end. It opens the deposit screen from the menu, taps the "Bank Transfer" manual method, enters an amount of 1500, grants the media permissions and presses deposit. It should then check that an `ACTION_PICK` intent went out. For the result it needs a content uri whose cursor returns null from `getString`, plus a registered input stream of a few known bytes. After feeding the result back, it should wait for "Deposit request submitted successfully". It should then assert that the stored screenshot for the 1500 payment has exactly the stream's byte count. That proves the content itself was uploaded rather than a path or an empty file.